The like toggle task no longer lines up with the video screen that owns it. That screen now names its liked flag, heart button and like-count label differently, so the task refers to members that are gone and the build breaks. The like button should build and behave exactly as before: flip the liked state, swap the heart icon, adjust the local like count and refresh the label.

On run, LikeToggleTask reads the owner's liked flag through wrapper.owner. If the flag is set, it clears it, sets the plain heart drawable and lowers videoInfo's likenum by one. Otherwise it sets the flag, sets the clicked heart drawable and raises likenum by one. The likenum step is skipped when videoInfo is null. It then writes CommonUtil.formatCount of bean.getData().getNum() into the count label. The owner's members are probably renamed to liked, likeButton and heartCountView as part of a wider naming pass; sibling handlers on other screens are being moved to new field names at the same time. This class still uses isLiked, likeIcon and likeCountText.

I only point the references at the new names. I am not adding getters or restructuring the toggle, because nothing about the behaviour is meant to change. The null guard on videoInfo stays as it is. I still need to check that no other helper of the same owner uses the old names. A test should cover toggling both ways: the icon resource, the flag, a likenum change of exactly one, and a null videoInfo leaving only the flag and icon changed.